If the home tab is closed while a request such as the nearby-parks lookup is still in flight, the reply arrives later and is handled against a fragment whose view is already gone, which can crash the app. Leaving the home screen at any moment should be harmless: late replies should simply be dropped.

Right now HomeFragment subscribes to several Retrofit observables: the ResultBean one, the banners, the bound car, the recommended parks and the nearby CarParkBean list. Each onSubscribe ignores its Disposable, so nothing cancels these requests when the view goes away. onDestroyView unregisters EventBus and destroys mvHome, but an in-flight request still calls back and touches views that no longer exist. I'll keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView. I prefer clear to dispose because the fragment instance can get a new view and make new requests, and a disposed composite would immediately dispose anything added to it.

A unit test should reproduce the race. It resumes the home tab and runs one main-looper task so the location result arrives and the nearby-parks request goes out. Then it removes the fragment before idling. An RxJavaPlugins error handler collects any stray errors, and the test asserts that none arrive. The exact timing with one runOneTask probably needs checking against how the test support delivers location.